Each time a screen loads the user's profile, it builds a new Volley request queue and stops it from inside the response callback. Screens should instead reuse one queue for their lifetime and shut it down when the screen goes away. That avoids piling up queues and threads and keeps request handling consistent across activities.

Right now getUserDetails in StarlineBulkDoublePattiActivity calls Volley.newRequestQueue(getApplicationContext()) on every call. Both the success and error lambdas then call requestQueue.stop() before dismissing the progress dialog. So every profile refresh starts a fresh queue with its own dispatcher threads and tears it down from inside its own callback. Nothing stops a queue whose request is still pending when the screen is destroyed. BiddingHistoryActivity and FundsHistoryActivity already use a better pattern: a lazily built field queue, stopped in onDestroy. I'd rather move that pattern into BaseAppCompactActivity than copy it into every screen.

The base class will hold a private queue, hand it out through getRequestQueue() (built from the application context on first use), and stop it in onDestroy. Here I take the queue from getRequestQueue() and drop the per-callback stop() calls. The history activities lose their own field, their onDestroy override and their RequestQueue and Volley imports. Other activities that still build their own queues probably need the same treatment. A test should check that repeated calls return the same queue and that destroying the activity stops it.